The club's custom client form screen, which links in the app already open, is still an empty placeholder. Members should be able to open it, see the club's form (or the one a link names) with their previous answers filled in, and submit it. Required questions must be enforced the same way the session feedback form enforces them, with a snackbar naming the first unanswered one. Both forms should behave identically on validation, so a member never gets a form sent with a required answer missing.

Today FeedbackClickListener validates and assembles the session feedback answers itself. It reaches the adapter through activity.fieldsAdapter, a field that the FormFieldsAdapter constructor sets on the SessionFeedbackCustomFormActivity it is tied to. It walks adapter.fields and adapter.answers, trims each answer, shows "Please answer: " plus the question for the first empty required field (required equals "1"), and builds a SessionFeedbackAnswerBaseDO. YDLFormActivity needs the same fields list and the same rules, but the adapter is bound to the feedback activity and the check lives in the listener, so it cannot be reused.

I'm moving the collection into the adapter as collectAnswers(View root). It returns null once it has shown the snackbar on root, and the collected answers otherwise. The adapter takes a plain Context, and its answers start from each field's saved answer instead of "". The listener then reads the adapter from activity.formList.getAdapter() rather than the back-reference. It passes activity.mainContainer, and it returns early when the result is null, which covers both a missing adapter and a failed check. I'll drop the now-unused SessionFeedbackFormDO and ArrayList imports. YDLFormActivity's submitForm does the same thing. I'd rather do this than copy the loop, so the two forms can't drift apart. The fieldsAdapter field on the feedback activity probably becomes dead and still needs a look.

Edge cases: a field whose answer is only whitespace still counts as empty, because the answer is trimmed first. A prefilled saved answer satisfies a required field. A field whose saved answer is null starts as "". Tests should pin down that a required field left empty blocks the send and shows the snackbar, and that filled forms go out with each field id paired with its trimmed answer, for both screens.